The lag detail screen's code is harder to read than it needs to be. Every debug and error log call spells out the full package path of the logging helper. The text view's measure spec is built indirectly, by asking for the mode of the value zero. The ellipsize setting looks up the truncation mode from a string. Readers have to stop and work out what each of these means, and the string lookup is only checked at run time. I'd like this code tidied so the intent is plain at each call site, with the screen behaving exactly as it does now.

In LagDetailActivity, every logging call uses the fully qualified com.galravan.radar.core.util.RadarDebugger. That includes the two d() calls in onCreate, the one in loadLagTree, and the four e(e) calls in the reflection catch blocks. Other classes from the same util package, RadarFileConfig and RadarThreadUtil, are already imported normally, so there seems to be no name clash that forces the long form. Importing RadarDebugger and using the short name is the natural fix. The sibling LagListActivity writes its onCreate log the same long way, so I'll give it the same import and short call to keep the two activities consistent.

The anonymous TextView subclass overrides onMeasure and calls super with MeasureSpec.makeMeasureSpec(0, MeasureSpec.getMode(0)) for both dimensions. getMode only extracts the mode bits, so getMode(0) yields zero, which is the value of MeasureSpec.UNSPECIFIED. The current code already measures unconstrained, but a reader has to know the bit layout to see that. Writing MeasureSpec.UNSPECIFIED directly states the intent and produces the same spec, so the width comparison that follows (realWidth against measuredWidth) works on an unchanged measured width.

view.setEllipsize(TextUtils.TruncateAt.valueOf("END")) resolves the enum constant by name at run time. A typo there would only fail when the view is built, with an IllegalArgumentException. Referencing TextUtils.TruncateAt.END returns the same constant and lets the compiler check it. I considered leaving the string form in case it was deliberate, but nothing around it depends on a dynamic name, so the direct reference is better.

None of this should change behaviour. The log messages and their text stay exactly as they are, the catch blocks still catch the same exception types in the same order, and the layout params logic after setEllipsize is untouched. The one thing I need to confirm is that the two activities don't declare a local member or inner class named RadarDebugger, which would shadow the import. Other files in the project probably use the same fully qualified pattern and may deserve the same cleanup, but that needs a look before I touch them.

Since this is a pure refactor, the test should pin down equivalence, not new behaviour. MeasureSpec.getMode(0) equals MeasureSpec.UNSPECIFIED, so the spec passed to super.onMeasure is identical. The ellipsize on each node view is TruncateAt.END and the view is still single-line. LagDetailActivity still finishes immediately when Radar.getConfig() is null or isAnalyzeLagForeground() is false. An instrumented check that builds the lag tree and compares node widths before and after would catch any accidental change in measurement.